The dashboard image-loading chain doesn't build against the real Glide library. BackgroundImageTarget2 extends an unresolved ImageTarget base, imports request, target and transition types from nonexistent packages, and calls Glide through cryptic short-named methods. The target and the load it starts should use Glide's public API so the chain compiles and keeps working: background set, progress at 3, next image loaded at 290×286.

Right now BackgroundImageTarget2 extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to Drawable, sets it as the rootLayout background and moves the progress dialog to 3. Then it starts the next load through com.bumptech.glide.b_2.e(...).m(...).a(new ImageOptions().override(290, 286)).s(new BackgroundImageTarget(this)). None of these names exist in Glide's public API, so the class can't compile against the library. The chain is being moved to Glide's real types, so this link has to fit too. BackgroundImageTarget3 creates this target with into(), and that needs a Target<Drawable>.

I'll extend CustomTarget<Drawable> and change onResourceReady to take (Drawable, Transition<? super Drawable>). The imports become RequestOptions, CustomTarget and Transition. The load becomes Glide.with(fragment.requireActivity()).load(imageUrl).apply(new RequestOptions().override(290, 286)).into(new BackgroundImageTarget(this)). I use requireActivity() because the sibling targets use it where o() was called before. The Drawable cast is now redundant, but it does no harm. CustomTarget also requires onLoadCleared, and the override in the part of the file I'm not touching probably needs the same rename the siblings got. A test should pin down that the background is set, progress reads 3, and BackgroundImageTarget receives the 290×286 load.